Request codes for startActivityForResult are bare integers (1000, 3, 5, 7) scattered across adapters, fragments and utilities. The senders and the onActivityResult handlers only agree because the numbers happen to match. Comments even restate what "5" or "7" means. Give these codes shared names so senders and receivers stay in sync and the intent is readable.

Right now HomeAdapter opens the file detail screen with request code 1000, both in the shared-element branch and in the plain branch. GroupAdapter, FriendAdapter, ShareLinkUtils and DynamicFeedFragment also launch screens with 1000. HomeMyFilesFragment's onActivityResult switches on 1000, 3, 5 and 7, and DynamicFeedFragment also switches on 1000. Nothing but habit ties a sender to its handler, so a typo in one place would silently drop a result. I'm putting named constants on FallbackActivity (REQUEST_UPDATE, REQUEST_SEARCH, REQUEST_MOVE_FILE, REQUEST_CREATE_SHARE) and using them on both sides. The values stay 1000, 3, 5 and 7, so nothing observable changes.

The switch statements need compile-time constants, so these must be static final ints. Every launcher and handler has to switch together. Other callers I don't touch here still need a look for leftover literals. The comments in HomeMyFilesFragment that spell out the numbers will now be redundant. A test should confirm the constant values are unchanged and that a REQUEST_UPDATE result still triggers the refresh path.